In FaceReportRepository, the integer passed through uploadImage and performUpload and then handed to logPicSuccess is called actionType. That name is misleading: the value appears to be an upload or prediction mode, not a kind of user action. Rename the parameter throughout the upload path, including the comment that mentions it, so readers understand what is being tracked. Behaviour must not change.

Today uploadImage takes an int named actionType and passes it unchanged into performUpload through the Single.create lambda. performUpload closes over it in the transfer listener's onStateChanged. On TransferState.COMPLETED the listener caches the image info, calls getPredictCategory().logPicSuccess(actionType), and only then calls emitter.onSuccess. The value has no other role along this path; it only reaches the success tracker. What it means comes from how logPicSuccess reads it, and that reads as a mode, so actionType leads readers astray. The comment above the COMPLETED branch also says "actionType tracked", so it has to change too, or the code and prose disagree.

I'm only renaming the parameter in both methods, the lambda capture, the logPicSuccess argument and that one comment. Adding a new type or enum would go further than this file needs, and I can't confirm the callers' values form a closed set. Parameter names aren't part of the Java call signature, so callers don't need edits. I should still check whether other call sites or logPicSuccess's own parameter still say actionType, since renaming those for consistency would be a separate follow-up. The network check before the cache and the FAILED → UploadException path stay as they are. No new test is needed, though any existing test that checks logPicSuccess gets the passed value on completion should still pass unchanged.